The receive-policy screen crashes when the server's list response leaves out the already-received group, returning null for that group instead of an empty list. This happens, for example, when a user has only pending policies. The crash can occur when the list is built, when rows are toggled, and when the receive button is tapped. The screen should treat a missing already-received group exactly like an empty one. It should show the correct total, set the correct select-all / deselect-all label, and follow the pending-only receive flow. It must not throw.

Several places in the activity read `receivePolicyListBean.getAlready_get().size()` with no null guard. In the selection-change callback it decides `selectableCount`: the full `dataLsit` size, or one less to skip the divider row that appears when received items exist. In the receive button's click handler it picks the "待领取" branch. After the list is populated it chooses between "取消全选" and the other label, and it adds up `count` for the "您共收到…份保单" text. When the backend omits `already_get`, the field is probably deserialized as null, and every one of these calls throws a NullPointerException. The `successList` path throws first, so the screen never even finishes rendering.

I could normalize the field once when the bean arrives, or give the bean a default empty list. The bean class is shared, though, and I'd rather keep this fix local to this activity. So at each use I treat null the same as size zero. In the three conditionals that becomes "null or empty". In the count it becomes a zero contribution. `getWait_get()` is still dereferenced directly. I assume the server always sends it, but that assumption deserves a check. Any code that builds `dataLsit` from `already_get` also needs a look, to confirm it skips the divider and the received rows when the group is null.

Tests should cover three response shapes: `already_get` null with several pending items, `already_get` empty, and `already_get` present. The first two should behave the same. `count` should equal the pending size, selecting all pending items should flip the label, and the receive button should take the pending-only branch. The third shape should still subtract the divider from `selectableCount`.